The move-list fragment for this character page no longer builds. It still reads and writes the shared facing flag in DisplayMoves under a name the other move fragments have stopped using. It also calls a method on its RecyclerView named only `a` to attach the row divider and the tap handler, which is not a readable or recognizable RecyclerView call. The page should compile again and behave exactly as before: dividers between rows, a tap on any row flips the facing, and the chosen facing is shared with the other pages.

Right now MovesFragment26 keeps its facing state in the static DisplayMoves.facingRight. switchFacing restyles the two labels and swaps in a KomboListAdapter built from loadMirroredMoves or loadMoves. The comment says the flag is written last, so the loaded data matches the new facing. The refresh path near line 295 and onCreateView both pick the initial adapter from that same flag. The sibling fragments (TremorMovesFragment2, MovesFragment101, MovesFragment37) now read and write DisplayMoves.keepScreenOn for this same toggle, so the old name here is the odd one out. It probably no longer resolves at all.

The other breakage is in onCreateView. Two different things go through a method called `a`. One is a DividerItemDecoration built from ContextCompat.getDrawable with false and true. The other is a RecyclerItemClickListener whose onItemClick calls switchFacing. What `a` stands for is unclear, and one name cannot carry both meanings. The arguments already show the intent: the first is an item decoration and the second is an item touch listener. So I use addItemDecoration and addOnItemTouchListener, the standard RecyclerView calls, matching how MovesFragment37 and MovesFragment101 are being written.

I rename rather than add a local alias or a second flag. The facing must stay shared across pages. MovesFragment37's comment says the static flag carries the chosen facing to every page and character. A separate field in this fragment would let pages disagree. The name keepScreenOn reads strangely for a facing toggle, but it is the field the rest of the fragments agree on. I point every read and write here at it and leave the wider naming question for a separate look. I rename the comment above switchFacing too, so it keeps pointing at the real field.

Nothing else in this file should move. switchFacing still writes the flag after swapAdapter in both branches, so the adapter is built with loadMirroredMoves when going from right to left and loadMoves the other way. swapAdapter keeps false, so existing views are not removed and recycled first. The divider arguments stay false, true, matching the "below the last row but not above the first" comment. The tap handler still ignores position. I should still confirm that DisplayMoves actually declares keepScreenOn as a static boolean, and that the files not in front of me use the same name.

A test should pin down the toggle. Start with the flag true, tap a row, and expect the left label white, the right label #303031, the flag false, and the mirrored list in the adapter. Tap again and everything reverses. Opening the fragment with the flag false should show the mirrored list at once, and a divider decoration and one touch listener should be attached.